The generic yes/no confirmation dialog in app.routing is named BackgroundModeDialog, even though callers use it for unrelated confirmations such as password resets, offline downloads and deletions. Its callback field name is also inconsistent across callers. The class and its callback should have clear names everywhere, so the code reads correctly.

In the forgot-password click listener, the else branch builds a BackgroundModeDialog with the resend-password text and the value 2. It sets yesText and noText and hands a ResetConfirmListener to a field called confirmListener. Other callers of the same class already assign the callback through a field called listener, so callers use two field names for what is probably one callback. The dialog has nothing to do with background mode. I'm renaming the class to ConfirmDialog and using listener as the single callback field. Keeping both names, or adding an alias, would leave the confusion in place.

Here I only change the import, the declared type, the constructor call and the assignment to listener. The message, the button texts, the value 2 and ResetConfirmListener(this, email) stay as they are. Every other caller has to move to the new names, including the download, home-address and delete flows, and any remaining confirmListener use must go or the build fails. A test should check that tapping reset still calls ResetConfirmListener with the entered email.